The rounded text field and its related input views expose their state through Java-style calls such as getValue(), setHintBackgroundColor(...) and setMaxCharacterLength(...). Kotlin callers, such as the add-to-address-book and upload-document-options screens, end up with getter and setter noise instead of idiomatic property access. The component should expose its value, hint background colour and maximum character length as ordinary Kotlin properties, and every screen that uses it should read and assign them that way. Validation, submitted data and stored titles must behave exactly as they do today, so the cleanup carries no risk of a user-visible change.

On the add-to-address-book form, the submit path calls getValue() on each rounded text field. It uses getValue()?.isNotEmpty() == true to decide whether to run isFieldValid() on the personal code, email and phone fields. It builds the phone number by joining the selected country's phonePrefixString with the typed digits, or null when the field is empty. It then passes each field's value to viewModel.addToAddressBook. The upload-document-options screen does the same for the document name and also calls setter methods to configure hint colour and the 255-character limit. As the component moves to Kotlin properties, all of these call sites have to read and assign the properties directly.

I am keeping every expression the same apart from the access form, not tidying the logic along the way. The value stays nullable, so I keep the ?. and == true guards. A property with a custom getter probably won't smart-cast, so the value read inside the phone branch stays nullable. The concatenation is still fine because String plus accepts a nullable argument, and the branch only runs when the value is non-empty. In saveDocumentName, the ?: "" fallback has to remain so that a null field still stores an empty string. Hint colour and max length become plain assignments inside the existing apply blocks. The other setters there, such as setInputType and setValidationType, stay as calls.

Other screens that use these inputs probably call the old accessors too. I need to search the whole project for getValue(), setHintBackgroundColor and setMaxCharacterLength on this view, and also check any XML or data binding that relies on the old method names. Java callers, if any remain, would keep working through the generated getters and setters.

Tests should pin down unchanged behaviour. Empty personal code, email and phone fields are not validated. "+44" with "7700900000" produces "+447700900000", and an empty phone field sends null. Every other form field reaches addToAddressBook unchanged. A null document name is saved as "". The name field still enforces its 255-character limit and shows the secondary background hint colour.